The brand picker needs to work with the brand list it hosts. Each list of brands expects its host screen to handle brand taps through the list adapter's selection callback. The picker answers a different interface, so the list cannot hand taps to it. Tapping a brand should add it to the selection, and tapping it again should take it out.

PickBrandActivity currently implements BrandSelectionListener, and its toggleBrand(Brand) toggles by id. It removes the first selected brand whose getId() matches, and otherwise adds the brand. BrandListFragment builds its BrandListAdapter by casting getActivity() to BrandListAdapter.BrandSelectListener. Because the activity does not implement that type, the cast will probably fail as soon as the adapter is created, so the picker cannot show its lists at all. I could make the fragment accept the old interface, or wrap the activity in a small adapter object. But the fragment's documentation already says the hosting screen is the adapter's select listener, so I'll match that contract. The activity will implement BrandListAdapter.BrandSelectListener, and the toggle becomes onBrandClick(Brand) with the same body. The import of BrandSelectionListener goes away.

I still need to check whether BrandSelectListener declares anything besides onBrandClick, and whether BrandSelectionListener has other users or can be deleted. The toggle only runs when selectedBrands is non-null. A test should open the picker and confirm that creating the fragment's adapter does not throw. It should then tap the same brand twice and confirm the selection gains it and then loses it.